The radio-button-with-label component still relies on the old experimental Material3 way of switching off the enforced minimum touch target. After moving to a newer Compose Material3 release, that API is deprecated or no longer the supported route, and the component needs an opt-in annotation to compile. The component should build cleanly on the newer library while keeping the radio button tight against its label, with no added padding.

Right now RadioButtonWithLabel wraps its Row in a CompositionLocalProvider that sets LocalMinimumInteractiveComponentEnforcement to false. That drops the minimum touch-size padding, so the radio button sits close to its text. The whole function carries @OptIn(ExperimentalMaterial3Api::class) only because of that local. In the newer Material3 the supported replacement is LocalMinimumInteractiveComponentSize, which takes a Dp. Providing Dp.Unspecified gives the same "no enforced minimum" result, so the layout should not change. It also lets me drop both the opt-in and the ExperimentalMaterial3Api import.

I'll add the Dp import, update the comment to describe Dp.Unspecified rather than "enforcement off", and leave the row's tap handling alone, since the whole row still responds to taps. I could provide 0.dp instead, but Unspecified expresses "no minimum" more directly, so I'll use it. The same library bump affects other call sites, for example the ModalBottomSheetProperties construction in the MFA sheet, which is being cut down to shouldDismissOnBackPress alone. Any other uses of the old enforcement local still need a search. A screenshot or layout test should check that the radio button's measured size doesn't grow to the touch-target minimum and that clicking the label still triggers onClick.